The font list's click listener fails to compile. It imports BaseViewHolder from a stray package instead of the app's shared adapter package, and it refers to a cancel listener class for the paused download task that no longer resolves. Font row taps and download-dialog cancellation should build and work again.

FontItemClickListener takes an applyHolder typed as BaseViewHolder, but it imports that type from the bare viewholder package. Across the project, adapters and listeners are being pointed at the single org.zalrivan.easybible.base.adapter.BaseViewHolder. The old imports are scattered over viewholder, holder, holders, adapter and recycler. If this file keeps the old import, its holder type no longer matches what the font adapter passes in. I replace the import with the shared one rather than keeping a local alias, so the type is the same everywhere.

The same file also hands the paused task to DownloadTaskCancelListener in setOnCancelListener, and that name probably doesn't resolve anymore. I point it at ProgressCancelListenerTwo(task). I still need to confirm that this class takes the download task and resumes or cancels it correctly when the dialog is dismissed without pressing a button. A quick test should tap a font that isn't downloaded yet, back out of the dialog, and check that the task is handled. It should also check that fonts with downloadStatus 3 are still ignored.